The clean screen now runs on the deep-clean helper, which scans shared storage for APKs, cache junk and residual files. The clean task still calls the old cleaner's members, so the running total and the per-path progress no longer line up with that scan. Both should follow the new helper so the total, the freed-size label and the progress read correctly.

This task reads its figures from the activity's cleaner(). It works out totalSize as the cache, APK and log sizes plus cleanedSize. It formats the freed amount with formatS and counts progress against scanRoot().listFiles(). The activity now returns a DeepCleanManagerHelper from cleaner(), and that helper works in terms of residual files, not logs. So I change the log term to residualSize, formatting to formatSize, and the scan listing to sdcardDir?.listFiles(). I map the old members onto the helper's real ones instead of adding shims to the helper under the old names.

sdcardDir can be null, so I add a safe call. The existing null-or-empty check on allFile then covers both a missing directory and an empty one. The check that a formatted size containing "-" with a leading number of zero or less means nothing is left stays as it is. I still need to confirm that formatSize produces that form. A test should check that totalSize equals cache plus APK plus residual plus cleanedSize, and that the scan path handles a null sdcardDir without crashing.